When a certificate's subject name has a field longer than 127 characters, such as a long organization name, the parsed name does not reliably keep that field's text. Name fields of any length should parse fully, so real certificates display and compare correctly.

DistinguishedName takes DER bytes and an offset. It exposes each field's text, the parsed length and a readable form from getEncoded. DER switches to the long-form length once content passes 127 bytes. So a 130-character organization needs an extra length byte, and so does the enclosing sequence. The length handling probably assumes the short form somewhere, which would misread the text or the total length. I need to check every place that reads a length, not just the field values.

For the test, I build the DER with X500Principal instead of writing bytes by hand, so the encoding is standard and the test stays readable. It should pin three things. The organization text comes back intact. getParsedLength equals the whole encoding's length, which catches a miscounted outer length. getEncoded joins the field texts with commas and empty labels, in CN, OU, O, C order.